The item overlay decoration and the selector builder call RecyclerView through short, opaque method names like Y and l. These are unclear and brittle. They should use the standard public RecyclerView API so the code reads clearly and keeps compiling against the real library.

In both branches of the decoration's drawing switch, each loop over the attached children calls recyclerView.Y on every child. It then casts host to PackageEventReceiver or StickerSettingsFragment, reads the canvas clip bounds into the helper's clipBounds, and lets hapticHelper draw. The result of Y is thrown away. From how it is used, Y probably looks up the child's view holder, so getChildViewHolder is the matching public call. I keep it as a bare call rather than dropping it, because it can throw for a view that isn't a RecyclerView child, and that check should stay.

The selector builder calls recyclerView.l(decoration) in the same way, and that plainly maps to addItemDecoration. Other call sites that use single-letter RecyclerView methods probably need the same treatment and still need a look. A test should confirm the decoration is registered on the list and that drawing still runs once per attached child in both host cases.